The method in CssUtil that strips enclosing markup from a range of text, trimRangeText, is hard to read. Its parameters and locals have meaningless names (i, j, i1, i2, i4, obj), so it is unclear which offset is the start, which is the end, and what the loop bound counts. Rename them to describe their roles. Behaviour must not change, and callers and the public signature must keep working.

trimRangeText takes a line and two offsets into the EditorDocument. It looks up the div nesting level at each offset and the character element at each one. It takes the smaller of the two levels. If EditorDocument.flowFlag is zero, the two levels differ, and the elements differ, it lowers that count by one. Then it strips markup once per remaining level, or returns the line unchanged when the flag is nonzero or the count is not positive. The names hide all of this. I am renaming i and j to start and end, i1 and i2 to startLevel and endLevel, obj to right so it pairs with left, and i4 to sharedLevels, because it is the number of nesting levels both offsets share, which is what the javadoc describes.

This is only a rename, in step with similar cleanups elsewhere. Java parameter names are not part of the call signature, so callers need no edits. I am leaving i0, i3, i5 and the loop internals alone for now. Their roles, especially the unscrambleText lookups, are unclear, and I would rather not guess. No test should change. Any existing coverage of trimRangeText should still pass, including the flowFlag and zero-shared-level early returns.